When the phone changes network or is plugged into a charger, the app runs only the background speed tests. Two more things should happen on those events. The IP record for the new connection should be saved and sent to the result server. The current-speed notification for a joined Wi-Fi network with earlier tests should be shown or cleared. As before, the state replayed at registration should start none of these.

Right now the application's onCreate hands the receiver registration to SpeedTestAPIExtras.registerBSTReceiver(this, false). Judging by the comment, that receiver starts background tests on a network change or the charger, but not from the state delivered at registration. It does nothing for the IP record or the current-speed notification, so joining a tested Wi-Fi never shows a notification. A new connection also never starts the IP location service. I'd rather not bolt these extra jobs onto the background-test helper. Instead I'll register a single receiver myself for CONNECTIVITY_ACTION and ACTION_POWER_CONNECTED. It calls ConnectionChangeHandlerMaster().handleConnectionChange(context, true, true, true) so all three jobs are dispatched from one place.

The receiver must skip isInitialStickyBroadcast(). CONNECTIVITY_ACTION is sticky, so registering replays the current state, and that replay must start nothing. That matches the old false argument. Repeated broadcasts for the same state should probably be deduplicated inside the handler. Tests should pin down several things. Two identical connectivity broadcasts produce one IP service start and one record on the result server. A mobile connection within 10 minutes keeps its record on the phone. Joining a tested network shows notification -99 with the average speed, and leaving clears it. The notification's delete intent carries the SSID, and that SSID is held back for 20 hours after a dismissal.